The coroutine classes in our view models type their continuation parameters and casts with the opaque name Nd.d_2, and some use Od.a_2 for the suspended marker. Readers have to guess what these types mean. The code should use the standard kotlin.coroutines.Continuation type, and CoroutineSingletons where the suspended marker appears, so that it reads as ordinary coroutine plumbing and stays consistent across the project.

In ObserveDataSuspendLambda, both the constructor and the three-argument factory method k refer to the continuation as Nd.d_2. The constructor takes it as a parameter and casts it before passing it to the superclass with arity 3, and k casts its third argument to Nd.d_2 before building a fresh instance that holds the two Result values. That type is probably the Continuation interface under an unclear name. Nothing here behaves differently from what the standard type would do, but the name hides what the object is. I am replacing Nd.d_2 with the fully qualified kotlin.coroutines.Continuation in the constructor signature and in both casts. I leave the superclass Pd.i_2, the interface Wd.q_2 and the body logic alone, because renaming those is a separate and larger job.

The same rename has to go into the sibling coroutine classes, so that mixed naming does not spread. That covers the request-score-info lambda and its continuation, the error handler, the save-performance coroutines and the retry handler, including their y overrides. In those classes Od.a_2.COROUTINE_SUSPENDED also becomes CoroutineSingletons.COROUTINE_SUSPENDED. Other call sites that still pass Nd.d_2 need a look before this compiles cleanly. A test should check that the data observation still emits a state built from both results after the rename.